The tow-truck request screen for choosing a vehicle gets its title, subtitle and selected index from the old wallet data and its helpers. Switch it to the repository's plain list of vehicles ("beni"), so this screen reads the same source the rest of the app now uses.

Right now beneTitleLiveData reads walletRepository.walletData. It checks hasBeni() and hasBeneBy(it) and moves selectedIndexLiveData to wallet.indexBy(it). The title text comes from walletRepository.getString(it). beneSubtitleLiveData calls getLabelBeneAtIndex on the same wallet object. The repository now exposes beniLiveData, a list of vehicles, and getBene(id). I'll read those directly instead of going through the wallet helpers. The lookup uses any and indexOfFirst on bene.id, and the subtitle uses getOrNull(it)?.label.

Edge cases: a null id, or a null or empty list, leaves the index alone. An index outside the list gives a null subtitle, not a crash. The title falls back to an empty string when getBene returns null, because the LiveData type is a non-null String. Callers of the old wallet helpers in other places probably need the same change. A test should check that choosing a known id sets the matching index, title and label, and that an unknown id leaves the index as it was and gives an empty title.